The search screen test only checks that typing a query lists matching entries and that a nonsense query shows the empty state. It never checks that the earlier results actually disappear when the empty state appears. It also never covers browsing by group. Tapping a group such as beetles should list that group's insects and nothing from other groups, and nothing guards this today. I want the search test to cover both: stale results must be gone on a miss, and a group must show only its own members.

The test class has one test, searchListsMatchesAndShowsEmptyState. It starts the backend stub and waits for ScanRepository.complete() on the main looper. It launches MainActivity and clicks the search button, which it finds as a Button-role node with no Text. Then it types "beetle", waits for "Stag beetle", replaces the query with "xylophone", and waits for the empty-state title string. Waiting for the empty title proves the empty state rendered. It does not prove the old "Stag beetle" row went away, so a layout that shows both would still pass.

I want a second scenario that starts the same way, so I'll pull the setup and the button click into a private openSearch() helper that both tests call. The other choices are copying the setup or moving it into a @Before. Copying it would mean maintaining it twice. A @Before would start the server even for tests that don't need it, and it would hide what each test relies on. The existing @After probably shuts the server down, so the `server` field still needs to be assigned inside the helper.

For the group test, I need the group's visible label, and I shouldn't hardcode the English text. I'll resolve it through PurchaseType.BEETLES.getLabelResId() against the Robolectric application context. That way the test follows whatever string resource the UI uses. Before clicking with onNodeWithText I need to wait for the label to appear. onNodeWithText fails if more than one node matches, which could happen if the label also shows somewhere else. That needs a look if the test turns out flaky. After the click I wait for two known beetles, "Stag beetle" and "Seven-spot ladybird". I also assert that "House fly", which is not in the group, does not exist, so the group view can't just be the full catalogue.

For the existing test I'll add assertDoesNotExist on "Stag beetle" after the empty title appears. Together these pin down three behaviours. A query filters the list. A miss clears the earlier matches. Group selection lists only that group's members. No production code changes. I'll add imports for onNodeWithText, PurchaseType and getLabelResId, and update the class doc comment to mention groups.